When a polled UPS's agent goes away, the device is flagged as communication lost. That part works. But once the agent answers again, polling never recovers, because the session stays shut down. The values on the device's tabs never update again until the user selects another device. Polling should resume on its own when the agent returns.

In the poll loop, a new session is opened in two places. The first is when the head of pollQueue differs from this.current. The second is in periodic polling, when this.activeDevice differs from this.current. Apart from those two cases, this.connection is reused as it is. handleCommLost shuts the session down while work is queued. After that, the device is still current, so neither condition fires, and the loop keeps sending through a closed socket. I'll reconnect in both places when the device differs or when the session is closed. The existing shutdown-then-connect path then does the work. The Session side needs an isClosed() that reports socket.isClosed(). That is true from shutdown until reconfigure opens a new socket.

One edge case: in the queue branch, I call this.connection.isClosed() before the existing null check on this.connection. I need to confirm connection is never null there. If it can be, the check should be guarded.

I'd rather not change the comm-lost path itself, because it must cut off the requests in flight. The test should pause the agent's process rather than kill it, then queue a poll as the tree popup does. It should assert comm lost with status 9, then resume the agent with a new value and wait until the tab shows "66 %".